Requesting a single video frame from ShortVideoUploader at a given time currently leaves its sampling stream and timer running after the frame has reached the listener. Delivering the frame should end that stream, so finished requests stop holding a timer and resources.

In ShortVideoUploader, getVideoThumbnail probably starts a reactive stream that samples on a timer until it gets a usable frame. The uploader keeps the subscription in a field named disposable. Once a frame goes to the listener, nothing seems to end that subscription, so the timer keeps firing. That wastes work, and it could deliver again or hold a reference to the uploader. The simplest fix is to make the stream complete, or to dispose it, as soon as it emits the first frame, for example by taking just one item. Cancelling from the listener callback is not the place to do it, because the caller should not have to manage the stream's lifetime.

The test should pin down this outcome. It reads the disposable field by reflection right after the call. It then waits until the second answer arrives and checks that the frame matches. Last, it asserts isDisposed on that same Disposable. I need to check that the field is set while the call runs, before any delivery, so that reflection captures the live stream. If a later call replaces the field, that is fine, because the test keeps its own reference. The other tests in the data manager change separately.